Code across the package takes or stores coroutine scopes through a local `CoroutineScope2` type instead of the standard kotlinx coroutines scope interface. This makes these classes harder to read and awkward to hand real scopes from the coroutine library. Scope parameters, fields, casts and implementations everywhere should use the library's `CoroutineScope` directly, with the same behaviour as today.

In `ComposeDispatchLambda`, the kind-4 constructor takes a `CoroutineScope2 scope` and stores it in `sixthArg`. The default branch of `invoke` then casts `sixthArg` back to `CoroutineScope2` before using it with the other captured values. The same pattern shows up in other classes. `ScopedLaunchAction`, `CourseDaysBuilder` and `TextMeasurePolicy` hold scope fields. The coroutine lambdas cast their first argument to the scope type. `SseEventListener` and `LazyCoroutineScope` implement the interface. I want everything to use `kotlinx.coroutines.CoroutineScope` instead of the local name.

I could keep `CoroutineScope2` as an alias or subtype. That would leave two scope types in play, and the casts could fail if a real library scope were passed in. So I'll import the real interface and change the type everywhere in one go. The constructor signature and the cast in `invoke` have to change together, or the cast will throw at runtime. Because the types of the other files' constructors and fields change too, every caller has to be updated at the same time. Whether `CoroutineScope2` can then be deleted still needs a check across the whole project. A test should build the kind-4 lambda with a real `CoroutineScope` and call `invoke` to confirm there is no `ClassCastException`.